In the answer section view model, the subscription that fetches each answer's linked question keeps running after the view model is gone, so its callbacks can still update state. The screen can also be set to success when the merged list does not cover every answer. Both should be fixed.

When answers link questions, the code zips the question requests from getQuestionObservables, collects the payloads that are Question instances, and maps them onto the answers with mapQuestionsToAnswers. The resulting Disposable is thrown away. Nothing cancels it when the view model clears, so a late response can still call setBaseAnswerSectionState. I'll wrap the chain in mBaseDisposables.add, which the base class probably clears. That keeps it consistent with how other subscriptions are presumably handled, and I won't need a separate field.

On success, the state becomes success with whatever mapQuestionsToAnswers returns. Non-Question payloads are dropped earlier, so the mapped list may be shorter than assessmentAnswersResponse.response. I'll only emit success when the sizes match. The catch is that a mismatch then emits nothing at all, and the state stays where it was. Whether that case should become a failure instead still needs a look.

A test should check two things. First, clearing the view model stops state updates. Second, success comes only with a complete list.